When starting a voice recording fails, for example because the microphone is busy, the output path is bad, or prepare or start throws, the native MediaRecorder is leaked and never released. Repeated failures can tie up audio resources. A failed start should clean up after itself and still report the error to the caller.

Right now the method creates a MediaRecorder, configures source, format, encoder and output file, then calls prepare and start. Only after all that succeeds is it stored in the recorder field. If any of those calls throws, the exception leaves the method while the local mediaRecorder is still only a local variable. Nothing else holds it, so discardRecording or any later cleanup probably can't reach it, and the native recorder is never released. prepare throws IOException, and the setters and start throw IllegalStateException or other runtime exceptions.

I'll wrap the configuration and start calls, catch IOException and RuntimeException, release the recorder, and rethrow. The method's declared exceptions and what callers see stay the same, only the leak goes away. Catching Throwable isn't needed. Because the catch rethrows before the assignment, recorder is still not set on failure, so the recording thread never starts. A test should make prepare or start throw and check that release is called and that the exception still reaches the caller.